When the app opens a second page on top of its first screen, the SDK treats the first screen's stop as the app going to the background. Session time tracking then behaves as if the user has left, even though they are still using the app. The time should keep counting while any page of the app is in front. Background detection should fire only when the app is really gone.

Today ActivityUtil.isLastActivity simply returns activity.isTaskRoot(). The task root stays the root when another activity of the same app is pushed over it. So when the root pauses and stops, the SDK concludes the app is backgrounded and stops the running time. I want to also check what is actually at the top of the task. I ask ActivityManager for the running tasks (getRunningTasks(1)) and compare the first task's topActivity with the activity's own component name. If something else sits on top, it isn't the last activity. Non-root activities still return false. When the manager, task list or topActivity is missing, I fall back to the old answer of true, so behaviour doesn't get worse on platforms that restrict that call.

The test in SdkInitializerTest should pin the covered-root case down. It sets up a host activity, inits the SDK and waits for the first two device.log requests. It then registers a task whose topActivity is a different component, pauses and stops the host, and idles the looper 910 seconds. It expects a third device.log request, which probably shows the timer kept running instead of stopping at the root's stop. That needs imports for ActivityManager, ComponentName, Context and Collections.